The login screen's coroutines are never cancelled when it is destroyed: each read of its coroutine context hands out a brand-new job, so work it launches outlives the screen. Coroutines launched from the screen should be cancelled together when it goes away, just as the presenter's already are.

At present, GenericUiScope builds `coroutineContext` from a private `job` getter that returns `Job()` on every access. Each `launch` therefore gets its own unrelated parent that nothing holds or cancels. Reading `coroutineContext[Job]` also always yields a fresh, active job, so nothing can ever observe the scope as cancelled. That is the root cause. A cancel call in LoginFragment alone cannot fix it, because there is no shared job to cancel. I am making `job` an abstract public property on the interface so each implementer owns one stable instance. LoginFragment holds `Job()` and cancels it in `onDestroy`, after `presenter.onDestroy()` and before `super.onDestroy()`.

Any other implementers of GenericUiScope will now have to declare their own `job` and cancel it on destroy. They still need a look. The kdoc also needs rewording to describe the new contract. The login test should pin down that once the login screen is replaced by the code screen, both the fragment's job and its presenter's job are inactive. Under the old getter, the fragment half of that assertion could never pass.